The search code calls the shared app helpers by several different names. Some classes log errors through one logger and others through another. The HTTP response body is read as `content` in one place and `text` in others. Search results are tagged through a `type` field. I want the whole search module on one consistent helper API, with behaviour unchanged, so it builds against the shared library and is easier to maintain.

Right now `BaseSearchProvider` builds its HTTP client from `ActivityLauncher`, which is an unclear name for something that fetches URLs. It logs failures with `AppLog.e` and reads the response body through `.content`. When no location is given, it falls back to `mapBounds.getCenter()`. The standalone providers (Nominatim, Photon, the coordinate, MGRS and bearing providers) use `Logger.logExceptionOnly` and `.text` instead. So the same client and logger appear under several names. I am moving everything onto one set of names: the client type, a single `Logger.logException`, `Logger.logMessage` for the OSM query trace, `.result` for the body, `center()` on the bounds, and `category` on `SearchResult`. I am renaming call sites rather than adding aliases, so that two spellings do not live on side by side. `PlaceNameIndex`, `OsmSearchProvider`, the Photon `getStringOrNull` receiver call and the `JsonHelper` join helper move along with it. Any other callers of the old names probably still need a look.

Behaviour must not drift. `fetchResults` still returns an empty list, never null, when the body is null. A bad `shape` object is still logged and skipped. An outer parse failure still returns whatever was collected before it. Tests should pin down exactly these cases, plus the fallback to the bounds centre when location is null.